When a beneficiary inquiry goes wrong, the screen gives no sign of it. If the beneficiary call fails, or the application list call fails, returns an unsuccessful reply or has an empty body, the user sees either nothing at all or a spinner that never goes away. Every one of these failures should end the same visible way: the spinner disappears and the empty-state text shows "Bir hata oluştu!". That is the same message other supplier screens use, so the user knows the lookup failed and can try again.

Right now the beneficiary request's onFailure prints the stack trace and hides progressBar, and nothing else. The user ends up on a blank screen: detailLayout was already set to GONE when inquire was pressed. getApplications is worse. Its onResponse acts only on a successful reply with a body, so an unsuccessful reply or a null body leaves the spinner spinning, because the spinner is meant to stay up across the whole two-request chain. Its onFailure hides the spinner but, like the first one, says nothing.

I want to reuse emptyText rather than add an AlertDialog like LimitConfirmFragment does. emptyText already sits where the list would be and is the fragment's existing "nothing to show" surface. Setting its text and making it VISIBLE needs no new view. In the two onFailure handlers I add those two calls after hiding the spinner. In getApplications' onResponse I add an else branch to the success check that hides the spinner and shows the same text. That branch sits inside the existing getView guard, so a late reply still touches nothing. The onFailure handlers have no such guard. The class comment currently says "Each callback checks getView", which does not hold for them. I narrow it to onResponse so it stops claiming more than the code does, and that gap still needs a look on its own. I also update the inline comment about the spinner and the Javadoc of getApplications, which currently says a failed reply "changes nothing on screen".

Tests should drive getApplications down both failure paths. One is a reply that no longer parses, which reaches onFailure. The other is a 500 from the list endpoint, which reaches the unsuccessful-reply branch. In both, empty_text should read "Bir hata oluştu!" and be VISIBLE after inquire, and ideally the spinner should be gone. A failing beneficiary call is worth covering too.